The Car updater's query helpers no longer line up with the Car schema or with the other Car and Log query classes. Its id conditions still point at the schema's old column field names, so the class needs to follow the renamed fields to keep building. It also still offers where-conditions on linkId, secondary and text, which the Car relation no longer provides. The updater should filter on the same columns the relation does, with the id conditions behaving exactly as before. Then updates and reads on Car accept the same filters, and the generated classes stay consistent with each other.

Car_Updater builds its WHERE clauses through small helpers inherited from RxUpdater. o takes a column, an operator string and a value. t takes a column and an inclusive lower and upper bound. k takes a negation flag, a column and a collection. n takes a column and a suffix such as " IS NULL". Every id condition reaches its column through schema.id. Alongside those sit three more groups of conditions. The linkId group covers between, equals, the four comparisons, in and not in. The secondary and text groups are larger and add GLOB, LIKE, their NOT forms, IS NULL and IS NOT NULL, along with Javadoc on how NULL behaves under <> and NOT IN.

The first problem is naming. The schema's column fields now carry a Column suffix. Log_Deleter and Log_Relation are moving to schema.idColumn and schema.lastInsertColumn, and Car_Relation already uses schema.linkIdColumn and schema.textColumn. The updater still uses bare schema.id, schema.linkId, schema.secondary and schema.text. For id I only need to switch each reference to schema.idColumn. The operators stay as they are: "=", ">=", ">", "<=", "<" and "<>". The k flag stays false for in and true for not in, and whereIdBetween still passes the lower bound first. The generated SQL should not change.

The second problem is scope. Car_Relation is losing its linkId and text conditions, and the updater should offer the same filters, so I am dropping the linkId, secondary and text where-methods here too. The rule behind which columns get conditions is probably applied in the generator, and I should check there rather than guess. The obvious alternative is to keep those groups and just rename their fields to linkIdColumn, secondaryColumn and textColumn. That would build, but the updater would still accept filters the relation rejects, which is the inconsistency this work is meant to remove. The secondary group's notes on GLOB versus LIKE and on NULL under <> and NOT IN go with the methods. The id group never had null handling, since its single-value arguments are primitive longs.

Only the where-conditions go. The value setters further down, starting with year(Integer), stay, so an update can still assign linkId, secondary or text if setters for them exist. I need to confirm that those setters refer to their columns in a form that still builds after the rename. The whereIdNotIn(Long...) overload still delegates to the collection version through Arrays.asList. I should also check that the whereIdIn(Long...) overload sitting between the two changed areas is still intact.

Outside this class, I need to search the project for callers of whereLinkId*, whereSecondary* and whereText* on the updater and the relation. Those calls will stop compiling. Each one has to be rewritten to filter through the remaining conditions, or moved to a query that still supports that filter. I also need to check the Car schema class itself: it has to expose idColumn, and it probably has to be the class that drops or renames the old bare fields. Any other generated updater or deleter for Car that uses schema.id needs the same treatment.

A test should pin down that each id condition on the updater still produces the same clause: = for equals, <> for not equal, the four comparisons, IN and NOT IN from both the collection and varargs forms, and BETWEEN with the lower bound first. An update filtered by whereIdEquals should change only the matching row, and whereIdNotIn should leave the listed ids untouched. Beyond that, the build itself is the check that no caller still depends on the dropped conditions.